With the night skin on, the poetry detail screen does not fully go dark. Its per-line text keeps the day colours, and its root still paints background image 0 over the window instead of letting the skin's dark background show. The same holds after a restart with the night skin saved. Night mode should make the detail screen match the rest of the app: text in the skin's colours, background from the window. Day mode should keep the chosen background image.

In PoetryDetailActivity, addText resolves each line's colour with ContextCompat.getColor on the activity. That reads the app's own resources, not the active skin, so lines built in code stay in day colours when the night skin is loaded. applyBackground forces the index to 0 in night mode and then still calls setBackgroundResource with images[0]. That covers the window, which at night is the skin's background. The old comment claims background 0 suits any theme, but it hides the dark window. I'll resolve text colours through SkinManager.get().getColor so they follow the loaded skin. In applyBackground I'll read isNightMode once. An out-of-range index still falls back to 0. At night I'll pass 0 to setBackgroundResource, which clears the root's background so the window shows through.

I could have added a dark image to the background list. Clearing the background instead keeps one source of truth for the night colour, the skin. One ordering issue: at night, nothing re-reads the lines' text colours when the saved skin is loaded, so the skin has to be in place before these colours are read. That probably needs a look in the skin restore path. Tests should check three things. Picking a background at night shows the toast and leaves mRoot's background null. After restoring the default theme and calling SkinSave.initSkin, a newly started detail screen has a null root background. Its content and trailing text views carry the night text colour.